When an incoming SMS is delivered as several parts, the receiver checks only the text of the last part, so content in the earlier parts is ignored. The full message text, with all parts joined in order, should be what gets checked.

In the receiver, the loop over the PDUs builds an SmsMessage for each one, using the "format" extra from Android M onward. On every pass it assigns messageBody and originatingAddress, so each pass overwrites the last, and the checks after the loop see only the final part. A long SMS split across several PDUs therefore loses everything except its tail. The existing comment already admits this. My fix is to reset messageBody to an empty string before the loop and append each part's body in PDU order. Parts of one concatenated message share a sender, so originatingAddress can stay as the value from the last part.

getMessageBody can return null for some parts, so I skip null parts rather than append the text "null". The reset also keeps the body from starting out null when there are parts to join. When pdus is null, the loop never runs and messageBody keeps its earlier value. Whatever reads messageBody later probably needs a look to confirm that it works on the joined text. A test should deliver two or three PDUs with distinct text and assert that the checked body is their in-order concatenation. It should also cover a part whose body is null.